On the 个人 (personal) tab, a signed-out user can tap 我的办事 (my affairs), sign in with their ID card number and password, and should land on their own case list. Nothing currently checks that this path ends on the right screen with the right data. The list should first show 10 cases, load the rest when scrolled to the bottom, and end with exactly that user's 12 cases, with no other user's cases and no duplicates. This matters because login, paging and per-user filtering meet here, and a regression in any of them would go unnoticed.

The GeRenTest setup creates a fresh user for each test. The "users" row holds only userid and userLogin, then 12 cases for that user: the first 10 已办结 and the last two 待受理. It stores the userid in SharePferenceUtil, so every existing test starts signed in. The offline test opens 我的办事 and checks the count of 12 directly. No test goes through LoginActivity from this tab, and with no idCard or password on the seeded user, a real login cannot succeed.

So I give the seeded user an ID card number and a password. The number has to be unique per test, so I build it from the static users counter, padded to 18 characters. setUp increments users before seeding, so a small helper that reads the current value returns the same number the test later types. The password is probably stored hashed, so I seed MD5_JiaMi.MD5("123456") and type the plain "123456". That way the real login code does the comparison instead of the test writing a session by hand. To start signed out, I clear the userid in SharePferenceUtil and then click layout_wodebanshi. That should open LoginActivity.

For the username I use append rather than setText. LoginActivity has a text watcher with an isFirst flag that masks the ID number, so append probably mimics typing more closely. That masking branch also changes elsewhere so a 15-digit number is handled; this test uses 18 digits. After clicking layout_denglu, the next screen is started asynchronously, so I wait up to 5000 ms for it.

The test should pin down three things. The first page holds exactly 10 rows. Dragging to the bottom through the existing scrollToBottom helper loads more rows. After a short extra wait, so any late or repeated page fetch has time to land, the count is exactly 12, not more. That final equality rules out both duplicate pages and cases leaking in from other users seeded in earlier tests.